The composition local that holds the app's colour palette is exposed as `ColorPalettes.typography`, even though it provides a `ColorPalette`, not typography. Anyone reading the screen, sheet, divider or selector code, where it sits beside the real typography local, is likely to confuse the two. The local should carry a name that says it is the colour palette. Every place that reads colours should keep drawing exactly the same colours.

Today every composable that needs a palette colour calls `composer.consume(ColorPalettes.typography)` and casts the result to `ColorPalette`. In this file, that read supplies `neutral08` twice: once for the background of the non-onboarding modifier, before `systemBarsPadding` is applied, and once for the scaffold's background colour. Elsewhere the same local supplies `neutral06` for dividers and borders and `neutral00`/`neutral04` for text. The name is simply wrong. It is easy to mix it up with `TypographyKt.getLocalTypography()`, which is consumed a few lines away in the same blocks. I'm renaming the field to `localColorPalette`. That fits the `Local…` convention the Compose locals already follow, and it avoids inventing a wrapper or accessor.

A rename like this is all-or-nothing. Any call site left on `typography` will fail to compile, so the compiler will show me every one to update. That covers this file, `DividerComposable`, `ModalSheetContent`, `ColorSelectorItem`, `ScheduleContentLambda` and whatever else reads it. The field declaration in `ColorPalettes` and the code that provides the value also need the new name. I should check those as well, along with any reflective or string-based references, which the compiler would not catch. Behaviour must not change: the onboarding branch still uses the bare `companionModifier`, and the same palette entries are read. A test worth having is a screenshot or UI test that checks the main screen background and the divider colours match before and after the rename.